The section receiver for the SDM Innov GPS plugin misbehaves in several ways. Calling initSdmPlugin twice makes every CAN frame reach the plugin twice. Frames that arrive close together are not reliably applied in arrival order, so the earlier one can end up as the final section state. A frame that arrives while the plugin is disconnected should never be read, neither then nor at the next init. A Radion frame with fewer bytes than its declared length should be ignored rather than applied. Operators need the reported sections to match what the controller actually sent.

Today CallbackManager.registerCanListener calls plain add on a CopyOnWriteArrayList, and its comment says that adding the same listener twice makes it receive each message twice. A second initSdmPlugin therefore doubles delivery. I could keep a flag inside the plugin, but other bridges register the same way, so I prefer to make registration idempotent in one place with addIfAbsent. That also matters for disconnection: remove takes out only one occurrence, so a listener registered twice would keep hearing frames after deconnexionSdmInnovGps. That is probably part of why a frame sent while disconnected could still be read.

Arrival order is a separate cause. The manager notifies through coroutines, so two frames sent back to back can probably be processed in either order, and the last one written wins. Delivery, or the plugin's handling of frames, has to be serialised so that frames are applied in the order received. The test sends 30 pairs: a frame for one section, then one that alternates between two others. It waits until the last notification equals the second frame of each pair. For Radion.parseTrame, a frame whose byte list is shorter than its declared length should be rejected, like the existing mismatch cases, rather than indexed past its end.

The tests need to pin down four things. Two inits give the same notifications as one. The last notification of each pair matches the second frame. After disconnection, a 0x02 frame changes nothing, and a later init followed by disconnection still leaves the received list unchanged. A short Radion frame leaves etatSection at its previous value. On the Artec side, a bridge disconnected in automatic mode should start again in manual mode, with the first command sent after init being "02 00".